The comp queue adapter no longer fits the app's current shared helpers. It reaches the repository through a per-context factory and calls an oddly named transition-group method. It also relies on older image, HTML, date-formatting, colour and theme-drawable helpers that the rest of the app is moving away from. The adapter should use the same app-wide repository access and utility APIs as the other adapters and fragments, so it builds alongside them. Upcoming and queued rows should still show the same image, title, date line, venue and action label as before.

For NORMAL and QUEUED rows, the adapter clears any leftover transition name and marks the item view as a transition group. It casts the item to UpcomingCompQueueItem and fills in the image, event title, showtime and venue. The showtime line comes from parsing showDate with DateUtil.shortDateFormat and reformatting it with DateUtil.localDateFormat. In the other branch it fetches the current user on every bind, through RepositoryImpl.getInstance with the item view's context. It then sets the action label, a red_velvet_red text colour via getColorCompat, and a selectableItemBackground resolved through getAttrDrawable. The transition-group call goes through ViewGroupCompat.a, a name whose meaning is unclear and which reads nothing like the rest of the code.

The wider migration is already under way. The listings fragment and adapters are moving to androidx, to a top-level repository accessor and to renamed util helpers: loadImage with a new parameter shape, getTintedDrawable, and the platform-style getColor. This adapter still imports the old names getColorCompat, getAttrDrawable and RepositoryImpl, so it has to move with them. I will switch it to repository.getCurrentUser() and ViewGroupCompat.setTransitionGroup. I will also use HtmlCompat.fromHtml2 for the title, context.getColor for the action colour and getThemeDrawable for the selectable background. The current user is still looked up on every bind, so the label keeps following eligibility at bind time. It just no longer needs a context to reach the repository.

Using the shared accessor beats keeping a local RepositoryImpl.getInstance call. The other screens now take repository and analytics directly, and one access path means the adapter sees the same user state as everything else. For the image, the new loadImage has no circleCrop argument in its call, so I drop it. I still need to check that the new default does not crop images to circles, or the comp artwork will look different.

The date handling is the riskiest part. Parsing now goes through DateUtil.instance.isoDateFormat() and display through dayMonthFormat(). I need to confirm that showDate strings from the comp queue actually match the ISO pattern, because a mismatch would make parse throw during bind. The comment above that code still names shortDateFormat and localDateFormat, so it probably needs a look too. context.getColor also needs checking against the app's minimum SDK, since the fragment still guards transitions with an SDK_INT check. The cast to UpcomingCompQueueItem, and its failure for any subtype that falls to NORMAL, stays as it is.

A test should bind a NORMAL and a QUEUED item and check three things. The showtime text should be the day-month rendering of showDate followed by " at " and the show time. The item view should be a transition group with no transition name. The title should be the HTML-decoded event title. For the other branch, it should bind with users of differing comp eligibility and check that the action label changes, the text colour is red_velvet_red and the action layout has a selectable background.